The seller profile screen keeps its saved state in the project's own SavedStateStore wrapper. The sibling filter and modal view models are moving to AndroidX's SavedStateHandle. The wrapper has awkward habits. Its put takes the value before the key, which is easy to swap by mistake. Its get returns an untyped value, so every caller has to cast it. The seller profile should use the standard handle too, so all these view models share one saved-state API. Behaviour must stay the same: the seller search URL survives recreation, and a restored URL still wins over the constructor argument.

SellerProfileViewModel receives a SavedStateStore named savedState. It keeps the current seller search URL under "key.seller_search_url.seller_profile". In init, it reads that key with an `as String?` cast and writes sellerSearchUrl only when the stored value is null. It then fetches using whatever the store holds, so a restored URL beats the constructor argument. The same cast read feeds fetchSellerProfileData in two more places: the refetch around the snackbar error path and the ReloadClick action. saveSellerProfileUrl calls put(url, key). The comment there exists only to warn that the value comes first, which shows how error-prone that order is.

I'll change the constructor parameter type to androidx.lifecycle.SavedStateHandle and drop the SavedStateStore import. Each read becomes get<String>(key), which returns String? and removes the casts. The write becomes the indexed set, savedState[key] = url. That puts the key first, so the value-first comment is no longer needed. I'm keeping the key string and the null-check semantics exactly as they are. Wrapping SavedStateHandle behind the old interface would preserve the argument order I want gone, and the sibling view models in neighbouring packages are already switching to the handle directly, so I'll match them.

There are edge cases to check. saveSellerProfileUrl takes a String?, so a null URL can still be written. That just stores null, and the next init overwrites it with the constructor argument, the same as today. SavedStateHandle only accepts types it can persist, and String is fine. The bigger risk is outside this file. Whoever constructs SellerProfileViewModel, probably a factory or DI module, must now supply a SavedStateHandle instead of a SavedStateStore. Every such call site needs a look. Once all callers have moved, SavedStateStore itself may become unused.

For tests, I'd build the view model with a fresh SavedStateHandle and assert that the constructor URL is stored and fetched. Then I'd build it with a handle pre-seeded under "key.seller_search_url.seller_profile" and assert that the seeded URL is fetched and not overwritten. I'd also check that saveSellerProfileUrl stores its value under that key, so the next ReloadClick fetches with it.